On the unit converter screen, the favorite indicator does not reliably show whether the current source/target pair is saved as a favorite. The units picked for a category are also not reliably remembered across pause and resume. The indicator should always match the stored favorites, and each category should reopen with the last units the user chose for it. Both bugs make the converter feel like it forgets the user's choices.

Two places in the fragment decide `hasPair`. When both units are set, they take the category code and the two unit codes and ask `repository.hasPair`; otherwise `hasPair` is false. That answer drives the favorite state. The repository query that means "this pair is a favorite" is `isFavorite`, so I switch both call sites to it and keep the arguments as they are. I still need to check what `hasPair` actually does, to confirm it answers a different question and is not just an older alias. The false branch for missing units stays as it is.

The persistence problem comes from a second field. `onViewCreated` calls `restoreUnits(this.category2)`, and `onPause` builds its keys with `ConverterPrefKeys.sourceUnitKey(this.category2)` and `targetUnitKey(this.category2)`. The rest of the fragment probably works from `category`. If `category2` is never assigned, or holds a different value, every category ends up reading and writing the wrong preference keys. I could keep both fields and copy one into the other, but that only hides the duplication. Using `category` for both restoring and saving gives one source of truth. I also need to search for other uses of `category2`, and drop the field if nothing else reads it.

The guards in `onPause` stay: nothing is saved without a context, and each unit is saved only if it is non-null. A test should select units in one category, pause, recreate the view, and check that the same units come back. It should also check that a second category keeps its own selection. Finally, the favorite state should follow `isFavorite` for the selected pair, and be false when either unit is missing.